When the microphone recorder can't be initialized, the talk-to-camera path still calls startRecording on the broken AudioRecord and only then checks its state. It also bails out without releasing the recorder. The microphone resource should not leak on failure, and no recorder should be started that never initialized.

Right now the code builds `_record` with `AudioRecord(MediaRecorder.AudioSource.MIC, sampleRate, ...)` and immediately calls `startRecording()`. Only after that does it compare `getState()` to `STATE_INITIALIZED` and return false. That ordering is backwards. Calling `startRecording` on an uninitialized AudioRecord is an illegal state and probably throws. Even if it doesn't, the early return leaves `_record` set to an unreleased native recorder, so the mic can stay held and a later attempt may fail again.

I'll move the state check ahead of `startRecording`. On failure I'll call `release()` and set `_record` to null before returning false, so teardown code never sees a half-built recorder. This is the same pattern being applied to the other camera and audio classes that share this setup. The failure path still returns before `_recordSocket` is created via `createSocketAndConnect`. A test should force an uninitialized recorder and confirm four things: false is returned, `startRecording` is never called, release is called, and `_record` is null afterwards.